The local list that builds the tap-point change packet in ChannelItem is called `router_array2`. The name suggests it is a second copy of some router array, but it is really the payload of router type, router number and new tap point. It should get a descriptive name so readers don't go looking for an `array1` or assume it duplicates other data. Behavior must stay exactly the same.

Right now the block makes an ArrayList and fills it in one of two ways. For ChannelType_Monitor and ChannelType_USB it adds RoutType_Off's int value and 0. Every other channel type gets ProHandle.cur_router_item's router_type and router_num. In both cases it then adds fader_type's int value and hands the list to KSSendData.post_Com as Packet_Fader_0x9A_154 with DataType_Float. The comment above already calls this "the payload", but `router_array2` hides that and hints at a numbered sibling. I'll rename it to `route_payload` so it matches the comment.

This is purely a local rename. The variable's scope ends inside this block, so nothing outside it can refer to it. The fill order, the switch, and the post_Com call all stay the same. I'll keep the raw ArrayList type so the change stays a rename and no generic-typing questions come up. No test should change. At most, an existing check on the posted payload order (type, number, tap point) should still pass as before.